When the device language uses non-Latin digits (for example Arabic or Persian), picking a start or end time when creating a task produces a stored timestamp with localized digits. It should always be a plain ASCII "yyyy-MM-dd HH:mm:ss" string, so the later conversion for display and the submitted task data work on every locale.

Right now, after the user picks a date and time, I build `startTimeText` or `endTimeText` by formatting `calendar.getTime()` with "yyyy-MM-dd HH:mm:ss" through `DateUtils.getInstance().format`, and no locale is passed. That text is then fed back into `convertFormat` as the source "yyyy-MM-dd HH:mm:ss" string, and it is probably also sent as the canonical task time. If the two-argument `format` uses the default locale, which I still need to confirm, then on a device set to Arabic or Persian the digits come out localized. Parsing them back, or sending them to the backend, then probably fails or gives wrong values.

The fix is to pin the internal timestamp to `Locale.ENGLISH` in both the start and end branches. The display step still uses the user's `locale` through `convertFormat`, so what the user sees stays localized. I need to check that `DateUtils` has a `format(Date, String, Locale)` overload and that `Locale` is imported. Forcing English only on the canonical string, rather than on the whole display path, keeps what the user sees unchanged. A test should set the default locale to Arabic, pick a time, and check that `startTimeText` and `endTimeText` contain only ASCII digits in the expected pattern.